The update check in VersionInfo leaks resources. When the server answers version.txt with something other than 200, or when parsing that file fails partway, the HTTP connection is never released and the reader is never closed. The check can run repeatedly, so these should be cleaned up on every path, including early returns and exceptions.

Right now the check opens a timed connection to version.txt and returns false straight away if the response code isn't 200, without calling disconnect. On success it wraps the input stream in a BufferedReader and parses three lines: the version number, the name, and an optional update type. It closes the reader only after all the parsing succeeds. If readLine returns null on the first two lines, or Integer.parseInt throws, the reader stays open. The connection is never disconnected on any path.

I'll put the whole use of the connection inside a try/finally that calls conn.disconnect(), and put a nested try/finally around the parsing so the reader is always closed. That keeps the current control flow and the existing exception handling. The HEAD connection opened next has the same issue and probably needs the same treatment. A test should check that disconnect happens on a non-200 response and that the reader is closed when the version line is malformed.